In the wish dialog, the win popup can open more than once when the win state is refreshed, which stacks duplicate popups on the user. The countdown timer also shows one second less than the real remaining time. Both should behave correctly.

When the wish is won, the code shows the win layout and, whenever giftUser has a non-empty id, builds a new WishWinDialog and calls show(). If this path runs again, probably on a later refresh or data update, a second popup appears over the first and winDialog is overwritten. I'll guard creation on winDialog being null, so only the first pass shows it. I'd rather not just call isShowing(): a popup the user already dismissed should probably not come back on a refresh. Whether winDialog needs resetting when a new wish starts still needs a look elsewhere.

The countdown uses interval starting at 0 with take(time + 1), but maps t to time - t - 1. That makes the first tick show time - 1 and the last tick show -1. Mapping to time - t runs from time down to 0. A test should check that the first value is the full time, the last is zero, and that the win flow shows exactly one popup.